The model classes annotate their JSON fields with an unclear alias, `qj.c_2`, and their Kotlin-style companion constructors take an equally unclear `zi2.w_2` marker. Readers cannot tell what these are, and tooling may not recognise them. FeedRequestParams, like the other models, should refer to the real Gson and Kotlin types directly, with every wire key left exactly as it is.

FeedRequestParams puts `@qj.c_2(value = ...)` on each serialized field. From usage, that annotation carries the JSON key, so it probably plays the role of Gson's `SerializedName`. The `Companion(zi2.w_2)` overload has the shape of Kotlin's synthetic default-constructor overload, so `zi2.w_2` probably corresponds to `kotlin.jvm.internal.DefaultConstructorMarker`. I'm replacing both with fully qualified `com.google.gson.annotations.SerializedName` and `DefaultConstructorMarker`. I'm not adding imports, because this file already writes the alias fully qualified inline and I want to match that style. The same replacement is going into the sibling models, along with `JvmField` wherever `@f_2` or `@xi2.f_2` appears.

The key values must not change. The `data` field still maps to "realTimeBehavior", which its doc comment calls out, and the other fields keep their own names as keys. No field, type or nullability annotation changes, and `singleColumn` still defaults to false. A test should round-trip a FeedRequestParams through Gson and check every key, especially that "realTimeBehavior" fills `data`. I still need to check whether any remaining code refers to `qj.c_2` or `zi2.w_2`.